The move-product screen can't get its view model. No view model exists for it, and the subscription Koin module has no binding for one. So users cannot fetch the delivery windows a subscribed product can move to, and cannot move the product. The screen needs to resolve a working view model.

The subscription screens module binds HomeSubscriptionViewModel, CancelSubscriptionViewModel and ReactivateSubscriptionViewModel. Nothing for moving a product is bound. MoveProductActivity obtains its view model through Koin's viewModel delegate, so it fails to resolve at runtime. I'm adding MoveProductViewModel with fetchWindow and moveProduct. Each one emits Loading and then Success or ErrorState through the shared load helper. I'm also registering it next to the cancel view model with the same dependencies, subscribeService and userManager, both via get().

The cancel view model already resolves a SubscribeService and a UserManager here, so both are probably bound elsewhere. The activity also needs to move to the app.core state types, observeChanges, result.value, consumable.id and showDefaultError. It needs else branches in its when blocks as well. A test should check that the module resolves MoveProductViewModel, and that each call emits Loading and then Success or the error state.